The group-member DAO interface, backed by uu_grouprelation, uses generic method names such as insert, exists, existsIn, remove, update and queryMembers. These names do not say what each call does, and they clash with the names used by the sibling unit, class and group DAOs. I want descriptive names in line with those DAOs, and existing callers must keep compiling under the names they already use.

The interface today declares insert, exists, existsIn, remove, update and queryMembers, and GroupRelationDao implements them against uu_grouprelation. The FriendInfo bean is reused, with the group id riding in its update time field. That is easy to forget, so I'll document it on the interface. The other DAOs (AlbumDao, GroupDao, ChatRecordDao) are moving to saveMember, clearUserData, getMembers-style names. This one should match: saveMember, clearUserData, deleteMember, updateMember and getGroupContact.

Callers refer to these operations under several names, including insert, save, deleteByGroup and deleteGroupMember. I could rewrite every call site, but I'll keep those names as default methods that delegate to the new abstract ones, so implementers only write one body. That probably needs Java 8 default-method support in the build, which I should check. deleteMember is overloaded on arity. The three-argument form takes memberId before groupId, and I have to keep that order the same in the implementation and in the alias. GroupRelationDao needs matching @Override renames, and the internal update call in saveMember becomes updateMember. Tests should confirm that each alias hits the same row as its target, and that saveMember still falls through to an update when the record exists.